The home-screen test checks the download and delete analytics events by calling the activity's click handlers directly. That does not prove that a real save-then-delete in the app logs them. The events should be checked through the actual status flow. The home test should cover screen views across navigation instead.

The home test currently calls main.onClickDownload() and main.onClickDelete directly. It then asserts that the last two logged events are "status_downloaded" and "status_deleted". This skips the real UI path. If the saving or deleting code stopped logging, the test would still pass as long as those two methods kept logging. StatusesTest already drives a real save through the UI and then a delete of "new.png". It ends by asserting the file is gone, the saved grid is empty, and the delete_toast text is the last snackbar message. That is the natural place to check analytics.

At the end of that test I'll read FirebaseAnalytics' loggedEvents, drop "screen_view" entries, and assert that exactly "status_downloaded" then "status_deleted" remain. Filtering out screen views keeps the test independent of navigation. Comparing the whole list, rather than takeLast(2), also catches duplicate or stray events. The home test then changes to navigate to settings and assert the screen_view sequence "HomeFragment", "SettingsFragment".